ConsoleLayout cannot really be created: its only constructor passes a null context to the superclass, so the view is unusable in code and cannot be declared in an XML layout. It should be constructible with a real context, both from code and when inflated from layout files.

Today ConsoleLayout has a single protected no-argument constructor that calls super(null). A RelativeLayout built with a null Context is broken, since the View machinery needs a context for resources, display metrics and so on. There is also no constructor taking a Context and an AttributeSet, so the layout inflater has nothing to call, and the class cannot appear in XML.

I'll replace the no-arg constructor with a protected one that takes a Context and forwards it to super. I'll also add a public constructor with a Context and an AttributeSet, which is the signature inflation needs. That means importing Context and AttributeSet. Any code calling the old no-arg constructor, probably subclasses, has to pass a context now, and that still needs a look across the project. A test should inflate ConsoleLayout from XML and construct it from code with a real context, checking that neither path throws.